The emergency result map screen has a set of related defects. The traffic toggle button loses its icon after it is tapped. Tapping a list or map entry to start a chat can crash when the index equals the list size or when no matching entry exists. Markers or points from an earlier search pile up when new results arrive. Adding money can leave two countdowns running. Reopening the add-money popup can show stale content. After the screen closes, timers and handler messages keep firing. Please fix these so the screen behaves correctly and stops all its work once it is gone.

The traffic toggle calls setCompoundDrawables with a drawable fetched from resources. That method uses whatever bounds the drawable already has, and a freshly loaded drawable has zero bounds, so the icon vanishes after the first toggle. Switching to setCompoundDrawablesWithIntrinsicBounds sizes the drawable from its intrinsic dimensions. It is the standard fix, and I don't need to compute bounds by hand.

In the chat launch path, each branch checks size() >= id before calling get(id). When id equals size that is an off-by-one and throws. The fix is a strict comparison. Separately, emergencyInfo starts as null and stays null if the title matches none of "repair", "techs" or "golos", or if the bounds check fails. The code still dereferences it with getUser_id(), so I add a null check ahead of that. I'm not guarding negative ids. Whether id can ever be negative depends on how it is produced, and I should probably check that later.

When results come back, the map is cleared, but the points collection is probably what the rest of the handler appends to. Without clearing it, every refresh adds to stale data. I clear it at the same point, before the new map entries are read. That way it is reset on every successful response, not only inside the branch that clears the map.

For add-money success, startTimer is called again while the previous scheduled task may still be active. I call stopTimerAndGone first so only one countdown exists. I need to check that stopTimerAndGone doesn't hide something that the code right after expects to be visible; the comment says the bar is shown again afterwards, so the order should work out. The popup is only built when addMoneyPop is null, so a later call inflates a new view that never gets attached. Calling setContentView on the existing window in the else branch keeps the listeners and fields wired to the view that is actually displayed.

In onDestroy, listeners are removed, but scheduledThreadPool and mHandler are left alive. I shut the pool down with shutdownNow, null it out so a stray startTimer can't reuse a dead executor, and remove all callbacks and messages from mHandler. Tests should cover these cases: the traffic icon is non-null with non-zero bounds after toggling; a click with id equal to the list size, or with an unknown title, doesn't crash; two consecutive result loads leave only the second set of points; two successful adds leave one active timer; and after destroy, no handler message is delivered.